The cluster renderer for the shops map reads and writes MarkerOptions through fields named i, j, k and l, not through the Maps SDK's public API. That doesn't line up with the current Google Maps and maps-utils libraries and makes the class hard to read. The renderer should use the public accessors and builder methods instead. It should keep the same behaviour: red cluster circle, bucket text on the icon, the same-location clustering rule for small clusters, and copying title, snippet and icon onto rendered item markers.

Today the renderer pokes MarkerOptions internals directly. It sets the cluster icon by assigning to markerOptions.l. shouldRenderAsCluster compares item.markerOptions.i to decide whether two or three items share a location. onBeforeClusterItemRendered copies j, k and l from the item's options. Those single-letter fields are not part of any API I can rely on. The other handlers in this migration are also moving to named calls such as getPosition, newLatLng and animateCamera. Judging by what the comments around them do, i is the position, j the title, k the snippet and l the icon.

So I replace each access with its public counterpart. For reads I use getPosition, getTitle, getSnippet and getIcon. For writes I use the builder calls icon, title and snippet, whose return value I can ignore because they mutate in place. I could instead call item.getPosition(), since MapItem now implements ClusterItem and delegates to its markerOptions. But staying with item.markerOptions keeps the change mechanical and identical in meaning. The comment in shouldRenderAsCluster also needs to say "position" instead of naming the field.

The logic itself stays untouched. Clusters of MIN_CLUSTER_SIZE or more always render as clusters. Smaller ones render as clusters only when every position equals the first. LatLng.equals does that comparison. A single item never forms one. A test should check three things. Two items at an identical LatLng form a cluster, and two at different positions do not. The marker rendered for an item carries the item's title, snippet and icon. I still need to look at other renderer code that touches markerOptions fields.